The RecordingCallback inside PluginHost builds its PluginResult objects inconsistently. Only the two overloads that take a keepCallback flag set it explicitly; every other success overload, and the failure path, leaves it at whatever the PluginResult constructor defaults to. Every recorded result should state its keep-callback choice the same way, so that each callback's effect on the result list is uniform and easy to check. Behaviour the plugin currently sees should stay as it is.

Right now each RecordingCallback method builds its own PluginResult and appends it to results. onSuccess(boolean) and onSuccess(JSONObject, boolean) each repeat three lines: construct the result, call setKeepCallback, then add it. The no-flag variants (plain onSuccess, String, JSONObject, JSONArray) and onFailure add the result straight away without touching keepCallback. I want all of them to go through one small private helper that takes the result and a keepCallback boolean, sets the flag and records it. The no-flag overloads will pass false. I'm choosing that over just copying setKeepCallback into each method, because one place then owns both the flag and the append, and any future overload can't skip it.

The risk is assuming PluginResult already defaults keepCallback to false. I believe it does, which would make passing false explicitly change nothing, but I should confirm that in the PluginResult class before relying on it. Other files are changing too, so I'll also check whether anything reads the recorded results' keep-callback state. A test should call each callback method once and assert the status, the payload, and isKeepCallback on every entry in results: true for the flagged overloads when true is passed, and false for everything else, including the ERROR result from onFailure with the exception message.